The data-binding classes for the leaderboard screens and the user referral cell pass bare integers such as 2131492989 as layout IDs when they inflate or bind views. These numbers are opaque and brittle. If resource IDs shift when layouts are added or removed, a binding can inflate the wrong layout, or fail, with no compile-time warning. Each binding's layout reference should be readable and should stay correct across resource changes.

Right now LeaderboardRewardRankingFragmentBinding hardcodes 2131492989 in both inflate overloads that reach inflateInternal and in the deprecated bind(View, Object). Nothing ties that number to the leaderboard_reward_ranking_fragment layout except that it happened to match at one point. Sibling classes do the same with 2131492987, 2131492988, 2131492985, 2131492986 and 2131493236. Resource IDs are assigned at build time, so any change to the layout set can silently break these. I could just re-sync the numbers, but the same breakage would come back. So I'm pointing each call at the R.layout field named after its layout file, which lets the compiler resolve the value and flag a typo or a missing layout. That means importing com.miteren.R into each class, including those that import nothing else from com.miteren today.

All call sites in a class have to change together. If one overload kept a stale literal, inflate and bind would disagree about the layout. Other binding classes in the project probably carry literals too and still need a look. A test should inflate each binding through every overload and check that the root view's structure matches the expected layout. For this class, that means the recycler view is present.